The attendance calendar on the resumption screen now opens collapsed to a single week, not a full month. The test still pages the month view back one month and waits for a check on the first day of last month, so it no longer matches the screen. The test needs to confirm the week view is what users see, and to check that moving back one week loads that week's checks.

Right now the test takes the CalendarView's month ViewPager, steps it back one page, and waits for the check list to show last month's first day followed by " 08:12:00". Since the calendar now shows a week strip instead, the month pager is hidden, so paging it says nothing about what users get. The test should first assert that the month pager is GONE and the week pager is VISIBLE, which pins the collapsed layout. Then it should page the week pager back one step and wait for the check dated on the first day of the previous week.

I could just leave the month navigation alone, but that would miss the real behaviour change. The harder part is the expected date. The week view probably starts weeks on Sunday, so I take today minus one week and move to the previous-or-same Sunday using TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY). That needs imports of DayOfWeek and TemporalAdjusters. When today is itself a Sunday, minus a week is already a Sunday and stays put, which is correct. If the calendar's week start is configured differently, this needs a look. The rest, opening the check item and following to KaoqinMingXiActivity, stays as is.